The download list's diff callback extends a base type with an unclear name and overrides methods named only a() and b(). It is hard to read and does not fit the standard RecyclerView diffing API the rest of the UI uses. It should plug into RecyclerView's normal diff callback under its usual method names, with the same behaviour.

DownloadDiffCallback holds oldList and newList. Its no-argument a() returns the size of newList, or 0 when that list is null. b() does the same for oldList. a(int, int) always returns false. b(int, int) fetches the old and new DownloadBean at the given positions and compares them by url. Going by what each body does, a() is the new-list size, b() the old-list size, a(int, int) the contents check, and b(int, int) the item-identity check. I want the class to extend androidx DiffUtil.Callback and to rename each override to match.

The main risk is pairing the names wrongly. getNewListSize must read newList and getOldListSize must read oldList. areItemsTheSame must keep the url comparison. Since the signatures match in pairs, a swap would still compile and would only show up at runtime. The method bodies stay unchanged, and this probably needs a DiffUtil import. Other places that call these methods through the old names still need a look. A test should check both sizes with populated and null lists, and should check that areItemsTheSame matches items whose urls are equal.